The item database code has misleading and awkward local names. The shop restock loops for shields, armor and boots each store the computed level in a variable called `weaponLevel`, which suggests they were copied from the weapon loop and makes the code read as if weapon levels drive every slot. The CSV parser variable is named `cSVParser`, which breaks the project's usual camel-case style. Please give these locals names that match what they hold. Shop generation and CSV loading must behave exactly as they do now; this is a readability cleanup.

The class has two areas to touch. In `init()`, a single `CSVParser` built with `';'` as the separator is passed to each `CSVReader`: weapons, shields, armor, boots, amulets, rings, prefixes and suffixes. That shared variable is called `cSVParser`. Further down, the shop restock code has four loops. The weapon loop computes a level and passes it to `makeWeaponFromWeaponLevel`. The shield, armor and boots loops compute their level with the same formula, `ceil(encounterNumber² · 0.3 · (i · 0.005 + 0.047))`, but they also store it in a local named `weaponLevel` before passing it to `makeShieldFromShieldLevel`, `makeArmorFromArmorLevel` and `makeBootsFromBootsLevel`.

Nothing is broken here at runtime. The cost is for readers. Anyone scanning the boots loop sees `weaponLevel` and may think boots are scaled off the weapon level, or that something was wired to the wrong variable. The odd capitalisation of `cSVParser` is only a style wart, but it shows up on every reader line, so it is worth fixing in the same pass. This is part of a wider naming cleanup across the project that aims to make names say what a value actually is.

I'm choosing plain renames: `csvParser`, `shieldLevel`, `armorLevel`, `bootsLevel`. The weapon loop keeps `weaponLevel` because that name is correct there. I could instead pull the repeated level formula into one shared helper, since all four loops compute the identical expression. That would be a real refactor, though, and it would couple the slots together in a way a future balance change may not want. I could also use a single neutral name like `itemLevel` in every loop. But naming each one after its slot reads more clearly next to the slot-specific factory call. I want the code's behaviour byte-for-byte the same, so I'm leaving the arithmetic, the float constants and the loop bounds (`newShields`, `newArmor`, `newBoots`) alone.

For scoping, each level variable is declared inside its own `for` body, so the new names cannot clash with each other or with `weaponLevel`. `csvParser` does not collide with `csvReader`, which is declared just after it, below the `// Weapons` comment, and reassigned for each file. Java is case-sensitive, so if I miss any one of the eight uses of the parser, the stale `cSVParser` reference will fail to compile rather than silently break. That gives a safety net for the parser rename. For the loop variables, I need to make sure both the declaration and the factory-call argument in each loop change together. Otherwise one of them would still refer to an out-of-scope name and fail to compile.

Nothing outside this class should need updating for these names, because all of them are method locals. The comments in `init()` talk about columns and prefix/suffix keys, not variable names, so they stay accurate. I'll still search the project for `cSVParser` in case a comment or doc elsewhere mentions it.

As for testing, there is no behaviour change to assert, so the useful check is regression. After loading the CSVs, the database should contain the same weapons, shields, armor, boots, amulets, rings, prefixes and suffixes as before. For a fixed encounter number, a shop restock should produce items at the same levels for each slot. If a test already covers restock levels, it should pass unchanged. If none does, a small test could pin the level for a given `encounterNumber` and index `i`, which guards the formula during later cleanups.